The album grid's cells are not evenly spaced. The gaps between neighbouring cells and at the left and right edges should all be the same 10 px, and the cells should come out equal in width, so that the album looks like a clean, symmetric grid.

The album test already checks that the first cell's image is square with a positive width. It says nothing about how cells sit across the width of album.recyclerView. My goal is uniform spacing: a 10 px margin at the left edge, the same 10 px between adjacent cells, and 10 px after the last cell in the row. I will fix the spacing in the grid's decoration or layout code, which I still need to look at. Probably the inner gap is applied to one side only, so the edges end up different from the inner gaps.

The test should pin this down through the geometry of the first three cells: first.getLeft() equals 10, second.getLeft() minus first.getRight() equals 10, and the RecyclerView width minus third.getRight() equals 10. I compare cell widths only to within one pixel, because the grid splits the leftover width into whole pixels. Requiring exact equality would fail on some screen widths.